The start test builds its "unsigned.license" fixture from a hand-typed XML string that carries only an id and a type. It should instead look like a real, current license file, so the test checks what it means to check and does not break when the license format changes.

Right now the test writes a literal string with only id L-1 and type professional. That string is a guess at the format and has no expiration date, so the startup path may be rejecting or skipping it for reasons unrelated to the case under test, such as a missing or past expiration or a field layout the reader no longer expects. I'd rather have the fixture differ from a normal license only in the property the test is about. Editing the literal by hand would just move the drift somewhere else. So I'll build a LicenseData, set the id, the type and an expiration 100 days out, and let its writeXML produce the file through a WriteStream wrapped around a FileOutputStream, closing it afterward.

I still need to confirm that writeXML's boolean argument, set to false here, gives the form this test wants. The "broken.license" fixture stays as "not xml", and the start call with "-server", "a" and "-license-directory" stays as it is. The test should keep showing that the well-formed file is read as intended while the malformed one doesn't stop startup. It needs the imports for LicenseData and WriteStream.